The review list screen compares boolean flags against `true` when it decides whether to load more reviews on scroll and whether the adapter still needs to be created. The code works, but the redundant comparisons clutter it and are flagged by lint. This is part of a wider cleanup across the app. The flags should be used directly as conditions, with behaviour unchanged.

In this activity, the scroll listener checks `HAS_MORE_ITEMS == true` before it calls `getmediareview()` or the debate loader. Each review-loading callback checks `firstget == true` to decide between building a new `reviewadapter` and updating an existing one. Both fields are booleans used as conditions, so `== true` adds nothing. For a primitive the meaning is identical. If either field were a boxed `Boolean`, the comparison would unbox it anyway, so a null would throw either way. I'll confirm the declarations, but there is no behavioural change in either case. Writing the flags bare is what lint expects, and it matches the same cleanup going into other screens, such as the `add` check in the news-compare review click.

I'll change the scroll condition and the `firstget` checks in all three callbacks, so the loaders don't drift apart in style. Since paging and adapter setup are untouched, `userScrolled` still resets before the `HAS_MORE_ITEMS` check, and `firstget` is still cleared on the first successful response whether or not rows came back. A test, if one were written, would check that the first page creates the adapter only when rows exist, that later pages create it if it is still missing and otherwise notify it, and that no fetch happens at the bottom of the list once `HAS_MORE_ITEMS` is false.